Resolving the content list type from a deep link's "content_list_type" string is more convoluted than it needs to be. It parses to an integer and catches the failure only to fall back to a sentinel. I want the same mapping from string to enum constant, expressed more directly and easier to read.

Right now extractContentListType runs Integer.parseInt on the bundle string. On NumberFormatException, which also covers a null string, it sets the ordinal to -1. It then loops over ContentListType.values() and compares each ordinal to that int. The -1 sentinel works only because no ordinal is negative, and the try/catch is exception-driven control flow for what is really a lookup. I can drop the parse step and compare String.valueOf(ordinal()) to the incoming string. Non-numeric, null and out-of-range inputs then simply match nothing, as they do now. String.equals with a null argument returns false, so nothing throws.

One small difference is that non-canonical forms such as "03" or "+3" would no longer match. Deep links probably carry plain integers, but that is worth a quick check. When nothing matches, contentListType keeps whatever value it already had; I should confirm that default is sensible. A test should pin down that "0" and the other valid ordinals map to the right constants, and that null, garbage, negative and too-large values leave the existing value unchanged.